PriceLambda in shoppingbag.ui types its modifier field and constructor parameter with the unclear name y3.i_2 instead of Compose's Modifier. The same holds across the other shoppingbag.ui lambda holders. The modifier should be typed as androidx.compose.ui.Modifier so the type says what it is and matches the composables that receive it.

PriceLambda implements Function2. It holds a modifier alongside priceState, the onClick and onSecondaryClick handlers, localeData and changedFlags. The modifier field and its constructor parameter are declared as y3.i_2, a name that tells a reader nothing. The value is probably handed on to a composable that expects a Compose Modifier, so androidx.compose.ui.Modifier is the honest type. I am changing both the field and the constructor parameter. Any local variable in invoke that copies this.modifier has to follow, as it does in ModifiedContentLambda and ShoppingBagItemsLambda.

I am applying the same retyping to the sibling holders: CheckoutLambda, ModifiedContentLambda, ListLambda, SummaryLambda, ShoppingBagItemsLambda and ShoppingBagRefreshLambda. Fixing only one would leave mixed types at the shared call sites. Every place that constructs PriceLambda still needs a look to confirm it passes a Modifier. Nothing else should move: the fields and the changedFlags handling stay as they are. A test should construct PriceLambda with a Modifier and check that the same instance, plus both click handlers in their original order, reach the callee.